Every mapper that loads data from the server repeats the same block: run in the background, fail with an internal error when no context is available, send an authenticated GET, check the reply is a JSON object, parse it, and route any error to the failure callback. The profile loader is one of these copies. I want each loader reduced to its URL and its parsing step, with the same success and failure behaviour, so fixes to this plumbing happen in one place.

Today `ProfileMapper.get` calls `executeBackground`. If the background context is null, it reports `InternalError` and stops. Otherwise it builds the `resident/profile` auth URL and issues a `VolleyRequest` GET with the default JSON headers. It then tokenizes the response, throws `InvalidResponse` when the value is not a `JSONObject`, and hands the result of `parseJson` to `success`. `JSONException` and `InvalidResponse` go to `failure`, as do network errors. The keys, parcels, documents and announcement mappers carry the same scaffolding almost word for word. Only the URL, the body of the try block and the caught exception types differ.

My plan is to give `BaseMapper` a `send(context, url, body, parser, success, failure)` helper. I pass null as the body for these GETs. It comes with an `object(json)` helper that enforces the JSON-object check and a `list(array, itemParser)` helper for the `data` arrays. The profile loader then keeps only its URL and `json -> parseJson(object(json))`. I prefer one shared request path over a per-mapper template, because the mappers differ only in that parser lambda. The parser's functional type has to allow checked exceptions. `MyParcels.parseJson` also throws `ParseException`, so those must still reach `failure` rather than escape. The shared path has to keep three things: `InternalError` on a null background context, the default JSON headers, and `InvalidResponse` for a non-object body. Tests should cover each of these: success with a parsed `Profile`, failure on a top-level array or scalar, failure on malformed JSON, and failure when no context is available.